The old profile tests check the profile in two ways: one test drives the profile view model directly, and another drives the real account page but only checks that a first-name change is saved. The view-model test ties the suite to that model's internal methods and status values instead of to what a user sees. I want a single page-level test that proves the profile and the country list, in the device's language, show up on the account page. It should also prove that editing the names and the nationality there is saved on the server.

The test class has two tests today. `profileIsLoadedAndUpdated` sets the default locale to Italian, gives the user a birth date and country 2, and builds a `ProfileViewModel` by hand. It calls `loadCountries` and `loadProfile` and waits on `getRetrieveProfile()` reaching `REQUEST_STATUS_SUCCESS` and on `getCountries()` being non-null. It checks the last name, the country id and that the second country label is "Germania". Then it calls `updateProfile` with raw strings and checks that the last name and country changed on the fake server. The second test, `profilePageSavesAChangeThatReopens`, opens the account section of `HomeActivity`, changes the first name, clicks update, and checks that the name reopens.

The problem is that the first test knows the view model's method names, its LiveData getters and the `RequestStatus` enum. It never touches the page, so it can pass while the page's nationality spinner is empty or wired to the wrong country. It can also break when the model's internals are reshaped while the page still works. What matters is what the user sees and what ends up on the server, and the page test already reaches both.

So I am folding the first test's checks into the page test and dropping the direct view-model test. I set `Locale.ITALIAN` before the activity starts and give the user country 2. Then I find the `spin_profile_nationality` spinner and widen the wait to cover both the first name being filled and the spinner holding more than one entry. Without the second condition the test could race the countries request. After the wait I assert the last name field reads "Bianchi", that `SessionData` holds country 2, and that the spinner item at position 1, cast to `Country`, is labelled "Germania". That proves the countries came from the server in the device's language.

For the update, besides the first name I set the last name to "Neri" and select spinner position 4. I still wait on the saved first name and then assert `lastName` is "Neri" and `country` is 5. This relies on the spinner listing countries in id order from 1, which the "Germania" check at position 1 for id 2 probably supports. If the page maps selections differently, the assertion on 5 shows it. The redundant assertion that the first name is "Lucio" goes, because the wait already guarantees it.

A few details follow from this. The birth date no longer needs setting, since nothing asserts on it. Setting the spinner selection programmatically is enough for the update button to read it, assuming the page reads `getSelectedItem` at click time rather than relying on a selection listener. That still needs a look. Imports shift accordingly: `Spinner` and `Country` come in, and `ProfileViewModel`, `RequestStatus` and `assertTrue` go out. The class comment now describes only the page and mentions the device's language.

The resulting test pins down four things. The account page fills the names from the server. The nationality spinner lists server countries localised to Italian. A save sends the first name, last name and chosen country together. The reopen part that follows is unchanged and still checks that the saved page comes back.